Inside the count callback in FragThreadEdit, the custom-thread count is boxed into a Number and then unboxed again, and the sum gets a needless cast. The wanted outcome is clearer code that adds the two counts directly, while threadCount stays the same total as before.

Right now the CountCallback's done method receives an int named count. It wraps that in a Number called customCount, then calls customCount.intValue() and casts the sum of that with itemCount.intValue() back to int. The boxing adds nothing, and the cast is redundant because both operands are already int. The outcome is the same either way. The comment spells it out: 120 inventory plus 5 custom gives 125, and if the second count fails, threadCount is left as it was and the screen still closes.

I'll rename the callback parameter to customCount, since that name describes what it is, and add it straight to itemCount.intValue(). The other approach the code points toward is keeping the Number wrapper so both counts have the same type. I'm not doing that, because itemCount is probably a Number only because of how it is captured outside this callback. The error branch, the unawaited saveInBackground, and the rest of the callback stay as they are. A test should check that 120 and 5 still store 125 under threadCount, and that an error leaves threadCount untouched.